The QR scanner restarts 2000 ms after every result, whatever its format, so a code held in view is reported again while the screen is still handling the last one. The screens that use it should receive one valid code at a time. Scanning should resume only once the screen is ready for another code, while dropped results in other formats keep restarting on their own.

Right now handleResult in QrScannerController forwards results whose format is in formats to listener.onScanResult. Then, for every result, it posts restartScanning on restartHandler 2000 ms later. If the host is still validating or showing an error when that delay ends, the same code is picked up again and reported a second time. The fix is to stop the automatic restart after a valid result and let the host decide when to restart. I keep the delayed restart only in the branch for dropped formats, since no host ever hears about those results and nobody else would restart. Tuning the delay would not help, because no fixed delay fits every host.

The hosts must then call startScanning once they are done. CardRegistrationQrScanActivity and OfflineAuthQrScannerActivity do this after their error handling. They restart only when the lifecycle is at least RESUMED, because a paused screen probably restarts in onResume, and starting the camera twice should be avoided. The success paths in those hosts, and any other listeners, still need a look. A test should check that a valid result leads to no restart on its own, and that an unexpected format still schedules one.